In SearchActivity, the field declaration ending with tab4_rr13 is closed by a doubled semicolon. That stray empty declaration is noise, and linters or stricter style checks may flag it. The code should compile and behave exactly as now, just without the redundant character.

The RelativeLayout field group in SearchActivity runs from tab4_rr1 to tab4_rr13 and closes with ";;". Java accepts the second semicolon as an empty member declaration, so behaviour is unaffected. It is still clutter, and style tools or IDE inspections probably flag it as a redundant empty statement. The neighbouring groups, such as tab5_check1 through tab5_check4 and the tab5_rr layouts, each end with a single semicolon, so this one stands out as a typo.

The fix is to drop the extra semicolon and touch nothing else in the declaration. Reordering or regrouping the fields would be out of scope. No runtime behaviour changes, so there is nothing new for a test to cover. A successful compile with the field types and names unchanged is enough to confirm it. Other files in the same effort probably get similar cleanups, and each one should be checked on its own terms.